In the video edit popup handler of ThreeMainFragment, the callback casts the selected item to a String held in a variable named `i`. That name reads like a loop index and hides what the value is. Renaming it makes the tag-to-screen mapping easier to follow. The behaviour should not change.

In showVideoEditWindow, pop.showPop hands back an object, and the callback casts it to a String stored in `i`. That string is then compared with "tv_01" through "tv_04" to choose which screen start() opens: filter, subtitle, cropping_time or shifting, each with 1. The value is a view tag, not an index, so `i` misleads anyone reading the branch chain. I am renaming it to `tag` in the declaration and in all four TextUtils.equals calls.

I am not turning the chain into a switch or a map, because the aim is only readability and the branch order should stay as it is. This fits the same kind of naming cleanup in FormatActivity and VideoRotateActivity. No new test is needed. A check that each tag still opens its matching start() key, and that an unknown tag does nothing, would confirm the behaviour is unchanged.